The schedule-operator panel still refers to the old tree node-info class and the old service access point, while the other tree panels (the CC e-mails form, the auth tree panel, the agent dispatch panel) are moving to a single shared node-info type and service accessor. Left alone, this panel falls out of step with the rest and probably stops compiling once the old names go away. It needs to use the same names as its siblings, with no change in how it preselects the operator node or in how it assigns an operator on submit.

Today the panel builds its tree in mode 6 or 7 and looks up the current operator's node through the index, using a key from TreeNode2.uniqueIdFor with type 12 and pSchId. It marks that node chosen by casting the user object to TreeNode2, then selects and expands it. If the node is absent, for example hidden by access rights, the exception is caught and logged and nothing is chosen. On submit it casts the clicked node's user object to TreeNode2 to get the schedule id. It then calls ServiceRegistry.getLogService().assignScheduleOperator. A result of zero or less counts as a failure only if checkNodeExistsByType with types 8 and 25 reports that the schedule node is gone.

The sibling panels are also moving to call NodeInfo2.uniqueIdFor, cast user objects to NodeInfo2 and go through ServiceLocator, so this is a naming alignment. It is not a redesign. I'll swap every TreeNode2 reference for NodeInfo2 and ServiceRegistry for ServiceLocator, and keep the arguments, casts and control flow exactly as they are. I won't add a compatibility alias for the old names, because it would leave two names for the same thing. I still need to check that NodeInfo2 keeps uniqueIdFor, setChoiceState and getId with the same signatures, and that ServiceLocator exposes getLogService.

Some uses in this file outside these spots may still name TreeNode2 or ServiceRegistry, so I'll search the whole file and not stop at these spots. A test should pin down three things. The operator node is still chosen and expanded when present. A missing node is still logged and not thrown. On submit, a non-positive assign result is still success while the schedule node exists and a failure when it does not.